When a query names an entity and then also asks to sort by it, for example "revenue by region sorted by revenue descending" or "sales by region sorted by region descending", the requested sort direction is lost. The measure or dimension keeps its default sort. The explicit sort should apply to the entity that is already in the query, and that entity should keep its position.

Right now addToDimensionInfoList and addToMeasureInfoList take a Set. When the sort type is not DEFAULT, they call add with the new info object. If an equal entry is already in the set, because the entity was mentioned earlier with DEFAULT sort, add does nothing. The new object carrying the sort is thrown away, and the existing entry keeps DEFAULT. The javadoc says this outright: an equal entry is never added twice.

Removing the old entry and re-adding the new one would change where it sits if the set keeps order, and the dimension or measure would probably move out of its first position. Instead, I'll walk the set, find the equal existing entry, and call setSortType on it before the add. The add is then a no-op when the entry exists and a normal insert when it doesn't. DEFAULT keeps its current behaviour, so it never overwrites an explicit sort. I'm assuming equality doesn't depend on sort type, or the match would fail; that still needs a check. I'll update the javadoc to match. The tests should check DESCENDING on the first measure and on the first dimension for the two example queries.